Listing backup plans fails when the caller does not say which column to sort by: a request to the plan list with no sidx errors out instead of returning rows. It also errors when sort is missing. Callers such as a plain list-by-name query should work without sort parameters and get a sensible default order, newest plans first by id. Explicit sorting by a field should keep working as it does now, with "asc" in any letter case sorting ascending and anything else sorting descending.

The plan list query today always takes sidx from the model and passes it to getDeclaredField on DaapConnectorBackUpPlanEntity. It then reads the TableField annotation's value and orders by that column name. When sidx is null, that reflection call fails before the page query ever runs, so a list request without sort parameters breaks. The sort direction comes from getSort().toLowerCase(), which fails in the same way when sort is absent.

I will guard the whole reflection branch with StringUtils.isEmpty(sidx). With no sidx, I order by the entity id descending through the lambda wrapper, so no column name string is involved. With a sidx, I keep the current behaviour: declared fields only, the column name from TableField, and ascending only for "asc". I will replace the toLowerCase equals with "asc".equalsIgnoreCase(getSort()), so a null sort falls to descending instead of throwing. I prefer this to defaulting sidx to some field name, because id ordering gives a stable default without depending on which fields carry TableField. An unknown sidx, or a declared field without TableField, still fails as it does now. Tightening that is a separate matter.

The backup record service has the same pattern, and I am changing it the same way so the two list endpoints behave alike. A test should check that a plan listed by name with no sidx or sort comes back, and that the first row's id matches the row returned when sorting explicitly by planName ascending.